The signing test only checks the long form of setKGPropertyInfo, the one with scan type, id and signer. The shorter eight-argument form, without those three, goes untested. I want a test showing its values reach the stored field property, so a regression there gets caught.

The current test builds one SM2 signature, calls the eleven-argument setKGPropertyInfo with "K2"/"U2"/"Name2" and text-to-image, and runs it on a one-page PDF. It then reads the first field's property JSON and checks keySN and signName, and compares the drawn image against the material PNG. Nothing covers the eight-argument overload, which probably delegates to the longer one or fills the same property map on its own. Either way, a mistake there would go unnoticed.

Rather than writing a separate test, I add a second signature built with sm2Signature("K1", 1) and the short overload with "K3"/"U3"/"N3". I pass it to the same run next to the first one. This also exercises two signatures in one document. I assume the field order follows the order of the signatures passed to run, so fields.get(1) should carry userName "U3". That ordering is worth confirming in run and fields. The existing checks on the first field and the image stay in place, so the second signature must not disturb them.